The drawings screen behaves badly around storage permission and the loading request. If the user denies storage permission, every resume asks again, and the list is never fetched. A request that is still running when the view is destroyed, or when a new load starts, can outlive the screen and leave a stale or duplicate loading dialog. A download result can arrive after the list has been replaced and point at a position that no longer exists, which crashes. The wanted outcome is that permission is asked only once per fragment, the list still loads after a denial, stale requests and dialogs are cleaned up, and out-of-range download results are ignored.

In onResume, when there is no list yet and the device is on M or later, the fragment checks WRITE_EXTERNAL_STORAGE. If the permission is not granted it calls requestPermissions and does not fetch. onRequestPermissionsResult does not fetch either, so the fetch waits for the next resume. After a denial, that next resume finds the permission still missing and asks again. The user is stuck in a loop of prompts and never sees drawings, even though getFileStatus only needs storage to mark drawings as already downloaded.

I'll add a mPermissionRequested field. It is set when the request goes out and is checked in the same condition, so the permission is asked at most once per fragment instance. The next resume then falls through to getDrawingsFromWeb whether the user granted or denied. I considered fetching straight from onRequestPermissionsResult instead. That would change the flow the existing comment describes and still leave the re-prompt after a denial, so I'm keeping the "next resume fetches" model and just updating the comment. One thing still needs a look: getFileStatus has to cope with reading storage while the permission is missing. It probably just marks nothing as downloaded, but I need to confirm that.

Only the back key in the loading dialog cancels mCallDrawings today. Its callback can fire after onDestroyView, and a second getDrawingsFromWeb, from refresh or resume, can stack a new dialog over the old one while two calls race to fill mDrawingList. I'll add onDestroyView to cancel the call and dismiss the dialog. getDrawingsFromWeb will also cancel any previous call and dialog before it shows a new one.

Cancelling now happens from three places: the back key, a newer load, and view destruction. That changes onFailure. It checks mCallDrawings.isCanceled(), which after a restart points at the new call, so I'll check the call parameter instead. For a cancelled call the dialog is already gone and no alert should appear. The fresh empty list that getDrawingsFromWeb creates before the request should still be shown, so I'll call showDrawings(mDrawingList, -1) when getView() is non-null. The back-key comment will be adjusted to match.

The download callback indexes mDrawingList by filePosition. The existing comment admits that a refetch replaces the list, so the position can be past the end of the new list. I'll add a bounds guard that returns early when filePosition is negative or not less than the size. A position that is in range but belongs to a different list stays outside this fix.

A test should pin these down. After one denied request, a later resume fetches without prompting again. Destroying the view cancels the in-flight call and leaves no dialog. Starting a second load cancels the first, and its cancelled onFailure shows no alert. A download result with an out-of-range position after a refetch does not crash.